The multi-webview bridge and its neighbouring screens refer to persistent storage and to the request header and parameter map type through short, unclear names (a class `h` with methods `a` and `b`, and `android.support.v4.i.a`). No one can tell from reading what these calls do, and they are hard to keep building. They should use the named key-value storage library and the support library's array map. Behaviour must not change: the stored alias list, the native-bar map and the http bridge requests should work exactly as they do now.

Right now the bridge keeps the list of open webview aliases under the key "multiview_alias". It reads the list with `h.b(key, default)` and writes it back with `h.a(key, value)`. `create` appends the new alias. `inject` and `closeWeb` remove one. `reloadCurrentAlias` looks one up. `setNativeBar` takes the last alias and reads the "multiview_nativebar" map with the same `h.b` call. The http bridge method gets the cookie and parameter maps from the `Http` bean typed as `android.support.v4.i.a<String,String>`. It is unclear what either name refers to, and that is the problem. The call sites cannot be read, and the types do not match what the rest of the project is written against.

From the way the calls are used, `h.b` is probably "get with a default" and `h.a` is probably "put". That matches `Hawk.get(key, default)` and `Hawk.put(key, value)` one for one. So I will swap each call site directly and not add a helper or wrapper. Hiding storage behind a new abstraction is tempting, but it would only add another unclear indirection. The other changed files, `WebActivity` and `ListForMeetingHelper`, already move to `Hawk` directly, so this file should follow the same pattern. For the maps, the `Http` bean now declares `android.support.v4.util.ArrayMap` for `cookie` and `parameter`. The local variables here have to carry that exact type, or the assignments from `getCookie()` and `getParameter()` will not compile. `HttpUtils.requestUrl` probably accepts these maps already, but I should check its signature.

Nothing else in the logic should move. The list is still read, changed in memory and written back in `create`, `inject` and `closeWeb`. The `System.out` traces stay as they are. `setNativeBar` still reads "multiview_nativebar" as a `Map<String,String>`, with an empty `HashMap` as the default.

A few edge cases need checking. First, when a key is missing, `Hawk.get` has to return the supplied default and not null. Otherwise `multiview_alias.add` in `create` would fail on first launch. Second, Hawk must be initialised before any of these methods run, probably in the application class, and I need to confirm that. Third, lists and maps saved by the current code must read back as an `ArrayList<String>` and a `HashMap<String,String>` after the switch. If the stored format differs, users upgrading would lose their alias list, so this needs a look. Fourth, fastjson has to be able to fill an `ArrayMap` field when it parses the `Http` body with `TypeReference<Http>`. The AroundCommunity screen depends on the same parsing.

Other places move at the same time: `WebActivity.onKeyDown` reads the alias list, `ListForMeetingHelper` reads and writes "noderesource_map", and `AroundCommunityActivity` uses the cookie and parameter maps. All of them need to use the same key strings so they keep sharing state with this file. I should also search for any remaining imports of `com.c.a.h` or `android.support.v4.i.a`.

A test should pin down the full round trip. Start with an empty store and create two aliases. Then the stored list should hold both, in order. Closing one by alias should leave the other, and `reloadCurrentAlias` should still find it. `setNativeBar` should pick the last alias and look up its entry in "multiview_nativebar". A second test should parse a JSON body with a cookie map and a parameter map into `Http` and check that the entries come out intact.